Many methods on the file metadata service have names that do not match what they do. getCallerId adds a global progress listener, registerListener deletes a file, resolveAlias adds a per-URL progress listener, and rename removes one. Callers and tests misread these calls. The methods should be renamed to describe their behaviour, with no change in what they do.

Today the MetadataService interface names several methods misleadingly. getCallerId puts a callback into globalListeners, and cancel takes it out again. deleteFile only drops a completionCallbacks entry. exists2 checks whether a directory is verified. registerListener deletes an entry, and unregisterListener submits deleteAllFiles. resolveAlias adds a listener under listenersByKey and returns a UUID, and rename uses that UUID to remove the listener. The Javadoc on the binder maps repeats these names, so the misleading naming spreads into the documentation as well. I am doing a pure rename rather than adding well-named wrappers next to the old methods. Wrappers would keep the confusing names alive in the stub dispatch.

Each rename has to reach the interface declarations and the onTransact cases, such as exists2 to isVerified and registerListener to delete. The transaction codes stay the same. The implementation in FileServiceBinder changes along with its comments. Callers also need updating: FileServiceConnection, DownloadServiceConnection, and probably other files that I still need to check. In this test, setup now calls addGlobalProgressListener, and the delete test calls delete("c", cb). That test should still show the file removed and getMetadata returning null.